The verify-price screen keeps its scanning-laser animation, the flashing instruction text, and pending handler callbacks alive after its view is torn down. Its error sound player is also never released. These can touch a dead view or leak resources. Leaving the screen should stop all of this and free the audio player, as the other scan screens now do.

Today animateBarcode starts a YoYo SlideInDown on imageBarcodeLaser and throws the returned handle away. Its onEnd calls flashBarcode(2500). That animates tvBarcodeInstructions and probably posts through handler back into animateBarcode, so the cycle runs on its own. When the view is destroyed, nothing breaks that loop. The callbacks can then fire against a binding that no longer has a live view. errorMediaPlayer is created and never released either.

I'll keep the YoYoString in a field so I can stop it. In onDestroyView I'll stop it, cancel the animator on tvBarcodeInstructions, and clear every pending message on handler. The view's lifecycle ends there, and a fragment can outlive its view. I'll release errorMediaPlayer in onDestroy, not onDestroyView. I still need to check where it is created: if it is built in onCreate, releasing it with the view would leave it dead when the view comes back. I'll null it after release so nothing reuses it. A test should check that no callback reaches animateBarcode after onDestroyView, and that the player is released once.